Three flows from the menus do not behave as a fan expects. On the arena calendar, tapping a day does not list that day's events on the calendar screen. Opening a talent, from the Talent list or from a talent link, does not land on that talent's own card. A guest who taps a Me menu entry that needs an account goes to sign in, but after signing in is not taken on to the entry they tapped, such as My Wallet. All three should work, and the menu-link flow tests should check each one.

The Me-menu test drives a guest through the arena's Me menu. It opens the first photo entry and checks that My Events appears. It then taps the second entry and stops as soon as the login/sign-up screen comes up. That only proves the guest is sent to sign in. It says nothing about where the guest ends up afterwards. What I want to pin down is that signing in carries the guest on to the entry they tapped. So the guest should tap the wallet entry, which is the third photo. The test then clicks login_button, types the email and password, clicks sign_in_button, and waits for EcommerceWalletActivity. A test that only checks for the wallet header could pass by accident if the wallet opened before sign-in. So the assertion should also require that "reached … EcommerceWalletActivity" comes after the login activity finishes in the run log. The member half of the test stays the same.

The talent expectations have to move with the fix in TalentCardsActivity. findIndex skipped everything that was not a Coach, and the list holds Talent objects. So a requested profile id never matched and the pager did not open on the tapped person. The old wait string "Brevin Knight" and the text "Pete Pranica\n  Brevin Knight\n" were probably just what that misplaced screen happened to show. Once findIndex matches Talent by profile id, the card for Pete Pranica shows his name followed by "Tap for info". So the test should wait for "TalentCardsActivity ==\n  Pete Pranica" and assert on "Pete Pranica\n  Tap for info\n". The same tap test in FlowsTest needs the same change. The Brevin Knight check now belongs in the SecondTeamFlowsTest talent-link test, which opens talent 202 directly.

For the arena calendar, FedexCalendarMonthFragment already sends CalendarMonthFragment's DAY_CLICKED_ACTION on a day tap, but that broadcast only keeps the other month pages in step. The arena calendar screen gets no signal of its own, so it never refreshes the list under the grid. The fragment will send a second broadcast with its own action, built from the same intent so it carries the same "day" extra. I prefer that to having the screen listen to the team calendar's action. That way the team screen's listeners do not start reacting to arena taps. The screen registering for the new action and rebuilding its day list still needs a look.

The new test needs an event on a known day. I'll read app/events.json from ownContent() and take the first event under "202". I'll rename it "Holiday Hoops Clinic" and set its start to tomorrow at 18:00, in the "yyyy-MM-dd HH:mm:ss.0" form the file uses. Then the flow opens the arena, taps Calendar and taps tomorrow's day number. The title alone is not enough, because it could show up in a home or upcoming list before the tap. So the assertion reads only the part of the log after "input click:<day>" and requires both the row text and "reached Holiday Hoops Clinic" there.

There are edge cases. When tomorrow is the first of the next month, the visible page is still the current month. Clicking "1" may then hit today's month grid, or some other text that is just the digit. The test may be flaky at month end, and I should watch for that. Also, because the run edits events.json, a cached copy would hide the edit. FlowsTest's fresh-device reset has to null DataCache.fedExCalendarEvents and fedExHomeEvents, and it will also clear the talent video manager in CoreConfig.

Together these tests cover all three flows. The guest is continued to the wallet after signing in, the talent card opens on the tapped talent, and a day tap lists that day's event after the tap.